Callers of CampaignCheckboxSection and EmailChangeHelpSection pass a modifier, but it has no effect on what gets rendered. Any padding, test tags or other modifiers a caller supplies should be applied to each section's root layout, the way Compose conventions expect.

Both composables accept a `modifier: Modifier = Modifier` parameter, yet their root `Column` is built from the `Modifier` companion object instead of that parameter. Whatever a caller passes is silently dropped. In CampaignCheckboxSection the root gets only `fillMaxWidth()`. In EmailChangeHelpSection it gets `fillMaxWidth()` plus `padding(bottom = 16.dp)`. The fix is to start each chain from the lowercase `modifier` parameter and keep the existing calls after it. Caller modifiers then come first and the section's own width and bottom padding still apply. I am not moving the built-in padding out to callers, because that would change layouts at every call site.

The default value is an empty `Modifier`, so callers that pass nothing render exactly as before. Call sites that already pass a modifier will start to see it take effect, so those probably need a quick look for doubled padding. I should also check the rest of this file for the same mistake. A UI test could set a test tag through the modifier and confirm the node exists.